When a new user opens someone's invite link and then signs up, the link's invite code is kept, but the link is gone by the time the app's main screen first runs. So no mutual follow with the inviter is made. A link-driven sign-up should leave the new user and the inviter following each other, and count the referral once.

Today LoginActivity reads the dynamic link from its own intent and stores only the "invitecode" query parameter in prefs, so that sign-up treats it as typed. The rest of the link, including the inviter's id, dies with the login intent. ContestsCarouselActivity, the router that runs after sign-up, asks FirebaseDynamicLinks about its own intent. That intent no longer carries the link, so the follow step that keys off the link's id never fires. I will save the raw intent data string as "link" in the same prefs. When that key is present, the router sets it back onto its intent before calling getDynamicLink. This way the existing link handling runs unchanged, and I avoid copying its parsing into the login screen.

Edge case: getDataString() can be null when login opens without a link. I should check that storing null does not leave a "link" key that the router's contains() check then picks up. That probably wants a guard. The test opens login from an invite link and signs up. It should pin down both follower documents and a single entry under Referrals/meera/invited, so that handling the link a second time does not double-count Asha.